Many `findViewById` lookups in our Kotlin code, including the header and footer setup in `CartDiscountUtils`, no longer build because the lookup result is now treated as nullable. The cart discount popup, product detail control view, trading snapshot list and other screens need to build again. When a view is found they should behave as before: the same texts, visibility and click listeners.

`CartDiscountUtils` inflates `item_discount_goods_total_layout` as a header and `item_discount_total_layout` as a footer. It hides `tv_discount`, sets "商品总额" and "¥${bean?.subTotal}", sets "共优惠" and "-¥${bean?.totalDiscount}", and then attaches both views to `DiscountCartAdapter`. Each lookup dereferences the result of `findViewById<TextView>` directly. The result now seems to come back as a nullable type, probably because of a nullability annotation in the platform or library. A direct `.text` or `.visibility` on it then fails to compile. The same pattern appears in `ProductDetailControlView`, `PaymentSpellGroupRecommendGoodsView`, `TradingSnapshotListActivity`, `DownloadRelatedAptitudeActivity` and other files, so I am fixing them all the same way.

I will use `!!` and not `?.`. A safe call would silently skip setting a label or a listener if an id ever went missing from a layout. `!!` fails loudly at the call site, and a missing view would probably have crashed anyway. Moving to view binding would be a far larger change than a compile fix needs. The edge case is an id that is absent from the inflated layout, which now throws at that line. A test should open the discount popup and check that the header reads 商品总额 with the subtotal, the footer reads 共优惠 with the total discount, and `tv_discount` is gone.